The device picker and the web bridge need to open the glucose history screen for a particular measurement and continuous glucose monitor vendor ("1" Sinocare, "2" Yuwell). Today that screen can only be opened bare, so those flows cannot hand it their measurement id or vendor.

Right now UserSugarActivity is a plain screen. It shows its title and lists whatever extras its intent carries, and the health-data cards start it by class with nothing else. The device picker, which tracks each vendor's sign-up state through UserSugarViewModel, and the web bridge both need to pass a measureId and a cgmType. I don't want each caller building its own Intent and spelling the extra keys itself. So I'm adding a static openActivity(context, measureId, cgmType) that puts both strings under "measureId" and "cgmType". This follows the upActivity helpers on the store scale screen and the picture viewer. I'll also rewrite the header comment so it describes the screen and its callers.

The helper has to use Context and Intent, so I need to check they're imported. Starting the screen by class still works and carries no extras. A null argument is simply stored as a null extra, which the screen probably lists as "null". A test should check that openActivity produces an intent aimed at UserSugarActivity with both extras under those exact keys, and that the screen lists them.